On the pay result screen after a peizi (配资) payment, none of the buttons do anything. "Check detail" should open that contract's detail page. "Return to my 易资" should go back there. "Try again" after a failed payment should return to the pay screen. The remaining button should open the account's deal detail. Users are stuck on this screen today.

Every onClick listener that PeiziPayResultActivity sets up is empty, so the success and failure layouts are dead ends. The success path needs a contract id to open the detail page. This screen is started from the success intent in PayHelper. So I have PayHelper's onResult put "peiziId" on that intent when it has none, reading "id" from the payment's JSON answer. Renewals and similar payments probably already carry the id. The detail button can then call Navigator.startPeiziDetail with getIntent().getStringExtra("peiziId") and finish, so the result screen doesn't stay on the back stack. "Return to my 易资" calls Navigator.jump with this activity and also finishes.

For "try again" I only finish. The pay activity beneath is probably still there with its amounts, so finishing is enough, and it is simpler than rebuilding the pay screen. The last listener starts DealDetailActivity without finishing, so back returns to the result. I still need to check that Navigator.jump with no URL argument goes where I expect.

Tests should pin down two things. A click on try_again after an insufficient-balance failure leaves the activity finishing. After a successful new contract, clicking check_detail starts PeiziDetailActivity with a peiziId equal to the id the contract list reports.